On the splash screen of the main screen, a tap anywhere on the splash counts as a tap on the loading progress and skips ahead, so a stray touch on the background cuts the wait short. The redesigned splash also no longer has the old progress view the binding looks up. Only the progress title text and the progress indicator should skip ahead. The rest of the splash should ignore taps. The screen should bind against the current splash layout without failing at startup, because a missing required view makes the main screen crash when it opens.

Right now the binding for `MainActivity` treats `fr_splash` two ways. It looks the view up once with a description naming both the field `frSplash` and the method `fakeClickProgress`. It casts the view to `ViewGroup` for the field, keeps it in `viewSplash`, and gives it a debouncing click listener that calls `target.fakeClickProgress()`. A second listener with the same handler sits on `progress_loading`, kept in `viewProgressLoading`. So every tap on the whole splash container counts as a progress tap. That wide touch area is the actual bug.

The redesigned splash probably splits the progress into a title, `tv_progress_title`, and an indicator container, `fl_progress_indicator`. Those are the two targets the user means to tap. `findRequiredView` throws when an id is missing from the inflated layout. So if `progress_loading` is gone from the layout, the old binding fails as soon as the activity binds, and I have to rebind to ids that exist. I still need to check the layout to confirm that both new ids exist and that `progress_loading` is really gone.

I want to keep the generated shape and not hand-roll touch handling in the activity. `frSplash` becomes a plain field bound with `findRequiredViewAsType` as `ViewGroup`, so its type is still checked and its error text names only the field. Each of the two new click sources gets its own holder field, `viewProgressTitle` and `viewProgressIndicator`. Each gets a `DebouncingOnClickListener` that calls `fakeClickProgress`, so a double tap still runs the handler once. I could instead keep the splash listener and filter by touch position, but that is fragile, and moving the listener to the right views says the intent directly. I'll put the click bindings after the plain fields (`frNavigationMenu`, `viewMain`, `ivBackgroundPermission`, `drawerLayout`). That keeps the field lookups together, and the order has no effect on behaviour. The comment about the shared handler has to name the title and the indicator now, not the splash.

`unbind` has to match. It must stop clearing `viewSplash`, which will no longer exist, and instead remove the listener from `viewProgressTitle` and `viewProgressIndicator` and null both out. `frSplash` no longer has a listener, so there is nothing to detach from it, and nulling the target's fields stays as it is. `MainActivity` itself has to agree too: whatever declares `fakeClickProgress` as a click handler for these ids should list the two new ids and not `fr_splash` or `progress_loading`. That needs a look so the annotation and this binding don't drift apart. The related details-view binding in the same redesign has also moved to new ids, so it makes sense to check that layout with it.

One edge case: the splash may sit in front of other views. Without its own click listener, taps on the bare splash might pass through to whatever is underneath. I need to check whether the splash should still swallow touches without reacting, for example by staying clickable with no handler.

A test should pin down four things. A tap on the splash background does not call `fakeClickProgress`. A tap on the title or on the indicator calls it exactly once, even when two taps come in quick succession. Binding succeeds against the current layout. After unbind, neither view still holds a listener that points at the destroyed activity.